PinAuthFragment has fallen out of step with the view models it observes. PinAuthViewModel, LogoutViewModel and the profile view model now expose their LiveData as Kotlin properties rather than getter functions, so calls like `isSuccess()`, `getMessage()` and `getAuthSuccess()` no longer resolve and the fragment does not build. The fragment should observe the same streams and behave exactly as it does now. That means the same toasts, dialogs, analytics event and logout-then-Welcome navigation. Without this, the PIN registration step cannot ship.

Right now `subscribeData()` wires every screen reaction through method calls on the view models. On the registration view model those are `isSuccess()`, `isLoading()`, `getMessage()`, `getAuthSuccess()` and `isUpdateSuccess()`. On the logout view model it is `getAuthSuccessLogout()`. On the profile view model they are `isVerifyEmailOTPSuccess()`, `getAuthSuccess()`, `getProcessing()`, `isVerifyEmailOTP()` and `getToastMessage()`. The "register_kapp" analytics event also reads `viewModel.isSuccess().value.toString()` inside the success observer. The chain of behaviour hangs off these observers: validation, profile update, consent saving, logout, then WelcomeActivity.

The view models now declare these streams as properties, so the accessor-style calls are what break. The Kotlin names follow the usual mapping. A `getX()` accessor becomes `x`, so `getMessage()` becomes `message`, `getProcessing()` becomes `processing` and `getToastMessage()` becomes `toastMessage`. A boolean-style `isX()` keeps its name as a property, so `isSuccess`, `isLoading`, `isUpdateSuccess`, `isVerifyEmailOTP` and `isVerifyEmailOTPSuccess` stay spelled the same but lose the parentheses. `getAuthSuccessLogout()` becomes `authSuccessLogout`. The other consumers of these view models, such as LogoutOTP and RegisterConsentActivity, need the same treatment. The same goes for the user model, where `isFirstTime()` and `getConsentHasAgreed()` become `isFirstTime` and `consentHasAgreed`.

I could keep the old call sites by adding getter functions back into the view models, or by pinning JVM names. That would leave two ways to reach the same LiveData. It would also fight the Kotlin convention, and a function named `getMessage` next to a property `message` clashes on the JVM signature anyway. Updating the callers is smaller and leaves one obvious way to read each stream. I am also not restructuring the observers, for example by moving to a single state object. The goal here is identical behaviour, and mixing a refactor into a build fix makes any regression harder to trace.

The edge cases are mostly about not changing semantics by accident. Each observer except the message and toast observers still guards with `it?.let`, so a null message would still set null text and show the dialog, as it does today. The analytics parameter must keep reading the current value of `isSuccess` and not the lambda argument. The comment says it logs "true" or "false" for every non-null result. Reading `.value` inside the observer should give the same value that was just delivered. I keep that form so nothing shifts. `authSuccess` exists on both the registration and profile view models, so I must make sure each call site keeps its original receiver. That matters because one triggers `congratsDialog` and the other triggers `authSuccessConsentSaving()`.

Beyond this file, I still need to check that the property types are the same mutable or immutable LiveData the fragment expects. If any are now exposed as read-only `LiveData`, nothing here writes to them, so that is fine. Anywhere else that assigns `.value` on them, such as RegisterConsentActivity's loading flag, probably needs a mutable type. Every remaining caller of the old getters across the project has to move at the same time, or the build stays broken.

For verification, the first bar is a clean compile. Beyond that, a test of this screen should pin down a few things. A true `isSuccess` shows the toast, and the "register_kapp" event carries "true" or "false" for non-null values. Loading and processing toggle the progress dialog. A true update success calls `logout()`. A logout result opens WelcomeActivity. A failed email-OTP verification only dismisses the progress dialog and keeps the user on the OTP step.